Several click listeners and adapters copy their own fields into local variables before use, for example `MainActivity2 mainActivity2 = this.activity`, and then work only through the copy. This makes simple handlers harder to read and hides which object is actually being used. They should read the field directly, with behaviour exactly the same: same intents, toasts, saved files and navigation.

In the save-image listener, onClick copies `this.activity` into `mainActivity2`. It then uses that copy for `MainActivity5.albumFolder`, the error toast when the JPEG write fails, and the final `startActivity` to MainActivity5. The copy adds nothing. The field is set once, it isn't reassigned during the click, and nothing in the method depends on a snapshot. So the fix is to drop the local and use `activity` at each of those points. Bitmap capture, deselecting the stickers, the file name pattern, and the early return after a failed toast all stay as they are.

The same pattern shows up in the return-home listeners, OpenFrameClickListener, OpenImageClickListener, AlbumAdapter.onBindViewHolder, and ApplyTextClickListener. I'll clean those up together so they stay consistent. In DialogFinishClickListener, the field `target` is a poor name, so I'll rename it to `activity` and fix its comment to match. This is a pure refactor, and I'm not adding null checks along the way. A test should pin down that saving still writes an `Image-<millis>.jpg` into the album folder and opens MainActivity5. On an IOException it should show "Error! Image not saved" and not navigate.